When fetching the next client callback fails, the exception is written into the result of the previous callback. That result was already handed back, so its reported outcome gets corrupted. Only a failure while handling the current callback should be recorded in its result.

In the polling loop, `cr` holds the result of the previous callback and is passed to `lm.getNext(app.session, cr, "ClientFolderManager")`. After a successful fetch, `errors` is reset and `cr` is set to null before the callback is handled. The catch block calls `cr.setReturnValue(ex)` whenever `cr` is non-null. If `getNext` itself throws, `cr` still points to the previous result, so the exception overwrites that result's return value. The comment there says the exception should only stand in for a result created for the current callback.

A null check on `cr` cannot tell these two cases apart. I'll keep a `fetched` flag that is cleared at the top of each iteration and set once `getNext` returns and `cr` has been reset. The catch then only sets the return value when both `cr` is non-null and `fetched` is true. Failures in callback handling behave as before. What happens to an untouched previous `cr` afterwards, probably being passed to `getNext` again, still needs a look.

A test should make `getNext` throw while a previous result is pending and check that its return value is unchanged. It should also check that an exception while handling a fetched callback still lands in that callback's result.